Navigation events are spread across several packages with inconsistent names: wc, navigation and events, with flags called shouldFinish or finishAffinity and dialog types that differ from screen to screen. The opt-in screen's observer should use the single shared navigation event types, so every screen launches activities the same way.

OptInResultObserver imports ActivityLaunchEvent and NavigationEvent from the wc package. It builds its intent with event.toIntent(activity) in two places: once when the screen is outside the signup flow, after it finishes the activity, and once in the signup branch, when the prompt has not been seen and the user clicked. The shared event package now defines ActivityLaunchEvent with createIntent(context), which puts the optional extras bundle onto an Intent for activityClass. So this file only needs the new imports and a switch from toIntent to createIntent in both branches. The surrounding logic stays as it is: finish, start, the slide transition, and setOnboardingSeen. I am not touching clearTask here, because this observer never checked a finish flag.

The other observers (splash, login) and the view models that post events are moving to the same package at the same time. The wc types may still be used somewhere else, so that still needs a look. A test should check that both branches start the event's activityClass with its extras.